When a header icon row is rebound in the details list, the notification icon starts watching the unviewed notification count again, but the watcher from the earlier bind keeps running. As rows are recycled, watchers pile up on the same holder. Stale ones can write a count into a row that now shows a different icon, and extra queries run for nothing. Each header holder should have at most one live watcher.

Right now, in the header icon bind path, when `icon.icon_type == "notification"` I build a LiveData from `invalidationTracker.createLiveData` over NotificationData using a `NotificationQueryTask`. I observe it with a new `ScreenObserver(bindingHolder, 13)` tied to `holderAdapter.lifecycleOwner`. Nothing ever removes that observer. It only goes away when the lifecycle owner is destroyed, which is probably much later than any recycle. So every rebind of a recycled holder adds another observer. A holder that was once a notification icon and is now bound to another icon type still gets updates that touch its `textView`.

I'll keep a map in the adapter from view holder to a closure that removes the last observer registered for it. At the top of the bind, before the icon type check, I'll pop and invoke any old entry. That way a holder that switches away from the notification type is cleaned up too, not only one that is rebound as a notification. Keeping a closure avoids storing the LiveData and observer types separately. One edge case: if creation or observe throws inside the try, no entry is stored, and the textView is hidden as before. The map still holds holders until rebind, and probably `onViewRecycled` could also call the remover; that needs a look. A test should rebind the same holder several times and assert that only one observer stays active. It should also rebind to a non-notification type and assert that none remain.